Several fragments contain casts that do nothing because the expression already has the target type. Examples are a JSONObject cast on getJSONObject results and a String cast on SharedPreferences getString. These casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour left exactly as it is.

In this fragment, two success callbacks read the "Table" entry from the JSON response. The first uses the "TREE_CHUYEN" key and the second uses "VBNB_TREE_CHUYEN". Each wraps obj.getJSONObject(...) in a (JSONObject) cast before calling get("Table"). getJSONObject already returns JSONObject, so the cast adds nothing. I drop it and call get("Table") directly on the result. The instanceof handling after it stays the same: "Table" may be a JSONArray or a single JSONObject, and a lone object gets wrapped so one loop can handle both. Exceptions still propagate into the surrounding try exactly as before.

The same redundant casts show up elsewhere, so I clean them at the same time. These are the JSONObject cast in TreeXuLyLuongFragment, the LayoutParams cast in VBDenProcessFragment, the String casts around getString in VBDiDetailFragment, and the List casts on listOrg/listPerson in TreeDuyetFragmentXDB. The last only compile cleanly if those fields are already declared with generic types, so that needs checking. Nothing here changes runtime semantics. Existing flows should simply keep working: a single-row and a multi-row "Table" response should both still populate the tree.